Hotspot management on a connected F800 dashcam needs its input rules and the switch flow held in place. On the add screen, an empty SSID or password, a password that is too short, or an SSID containing a comma should each be refused with its own toast. The screen should stay open and nothing should reach the camera. Setting a too-short password on the info screen and leaving it should show the same warning and keep the stored password. Choosing a stored hotspot and confirming should drop the connection and make that hotspot current on the camera. Today no test covers any of this.

The hotspot test class already walks a connected session into the hotspot settings: it opens the blackbox AP entry, waits for ConnectionSettingFrag, and uses hotspotScreen, info(), list() and ssids() to check what the fake dashcam behind AppHost reports. The only flow covered so far is deletion. Adding a hotspot, editing one, and switching between stored hotspots have no coverage, and these are the paths where user input ends up as camera parameters.

I want one scenario that follows a user through all three. I start on an F800 model and open the add activity through the RIGHT_RIGHT title bar button, following it with AppHost.follow. I try a sequence of bad entries first: both fields empty, a valid SSID with "pass123", and "Home,Wifi" with an otherwise acceptable password. Each one should show its specific string: event_network_id_password_input, str_netwokr_add_password_restrict and str_do_not_contain_comma. I check that each toast matches through ShadowToast.getTextOfLatestToast and that the activity is not finishing. After all three, the fake camera's parameter 2049 must not contain "hotspot_add". That check is the important one, because a validation that only shows a toast but still sends the request would slip through otherwise. Then "HomeWifi"/"homepass1" should be accepted, the activity should finish, and the SSID list should read "AndroidAP,HomeWifi".

Each attempt repeats the same steps: fill both fields, press save, and check the toast if the entry is refused. So I put this in a small static helper that takes the expected refusal string id, with 0 meaning the save is expected to succeed. The success case returns without asserting anything, because the finish happens asynchronously and the caller waits on it with AppHost.waitFor. A separate helper for each rule would repeat the same three view lookups three times.

The info screen needs its own check because the rule applies when leaving the screen, not through a save button. I go back, reopen the hotspot screen, set the password field to "pass123", and press LEFT. I expect to land on HotspotSettingFrag with the password restriction toast showing, and the fake camera's second hotspot should still have "homepass1". That proves the edit was dropped and not half-applied.

For the switch, I wait until the list has exactly one child and AmbaConnection reports ready. Clicking too early would race the reconnect after the edit. I click the first item and confirm the dialog carrying dlg_wifi_config_messege1 with popup_btn_2. Then I expect the connection state to fall to AmbaConnectionState.NotConnected and currentHotspot() to be 2. Probably the list shows only the non-active stored entries and the camera numbers its hotspots from 1, but I need to confirm that against the fake before I rely on the value.

The test leans on helpers that may not exist yet: AppHost.dashcamModel, AppHost.dialogWith, and dashcam.params, hotspots() and currentHotspot() on the fake camera. Each of these needs checking and adding where it is missing. If a refusal currently still sends parameter 2049, or the info screen saves without checking, the production add activity and info fragment need fixing too. The test should pin down which toast each bad input produces, that nothing reaches the camera for refused input, that the stored password survives a rejected edit, and that a confirmed switch ends with the connection down and the chosen hotspot marked current.